The linear gradient test in the canvas renderer tests builds its red-to-blue horizontal gradient inline, stop by stop. That setup buries what the test is checking. Other tests need the same gradient too. The test should read as just the shape, the fill and the pixel checks, with the gradient built once for every test that uses it.

Right now linearGradientRunsAcrossTheShapeBounds builds a LinearGradientBrush by hand. It uses a custom direction from (0, 0.5) to (1, 0.5) and two GradientStops, opaque red at offset 0 and opaque blue at offset 1. The setup outweighs the rectangle, the path and the getPixel assertions, so the point of the test gets lost. I'm folding the construction into a redToBlue() helper in the test class, so the test body is just geometry, setFill(redToBlue()), renderPath and the checks. The helper has to return a fresh brush each call so tests don't share mutable stops.

This matches the cleanup elsewhere. ChartRulesTest now calls DataChartViewTest.draw instead of its own copy. FinancialChartDrawTest gains categoryAxis and layOut helpers. The helper must keep exactly the same direction, colours and offsets. The existing pixel assertions (red-ish near the left edge, like getPixel(22, 20), blue-ish near the right) stay unchanged. They already pin the behaviour, so passing them unmodified confirms nothing has shifted.